The tab fragment and the side menu fragment still call openTransaction() on the support FragmentManager. That name belongs to an old pre-release API, and the current support library only offers beginTransaction(). So the code does not compile against the library the project now builds with. Switching tabs in the equipment screen and choosing menu items in the left menu both depend on these calls. The wanted outcome: the project builds against the current support library, and every tab and menu switch works as it does today.

In this fragment, onCreateView opens a transaction from the activity's support FragmentManager, replaces R.id.main_fragment with a new AllEquipFragment and commits. It then highlights the matching tab. Each tab case in onClick does the same thing with a fresh transaction and its own fragment: AllEquipFragment, BeLongFragment, BossFragment or ComposeFragment. A new transaction per click is correct, because a FragmentTransaction commits only once. The one problem is the method that creates the transaction. openTransaction() is the old name, and the library now exposes beginTransaction(), which returns the same FragmentTransaction type. So fragTran's declared type, replace(), and commit() can all stay as they are.

I am going with a plain rename at each call site. I could pull the repeated "begin, replace, commit" sequence into a helper, and the four near-identical cases invite that. But that is a refactor, separate from getting the build to compile. I want to keep this change limited to the API name, so behaviour stays the same: one child in main_fragment at a time, a new instance per click, and no state kept between tabs.

LeftMenuFragment uses the same old call for the equipment and guide buttons, which replace R.id.activity_main. It needs the same rename, or the build still fails. Other classes may also call openTransaction(), so I should search the whole project for it. The check is that the project compiles. A device run should also confirm that each tab swaps its child and highlights correctly, and that both menu buttons replace the main content and close the sliding menu.